User passwords are stored as plain Base64 of the UTF-8 text, both when an account is created and when a password is reset to the default, so anyone who can read the user table can recover them. Passwords should instead be stored as a salted, one-way hash that cannot be turned back into the original.

Today StringUtil.encodeBase64 encodes the string's UTF-8 bytes as Base64. UserHgController uses it in addUser and when resetting to the PASS default through InitUserHgPassWord. That encoding is fully reversible, so it is not a fit for passwords. I'll replace it with a single hashPassword helper backed by one shared BCryptPasswordEncoder. BCrypt generates and embeds its own salt and is deliberately slow, which beats a bare digest I could write with the JDK. It also means the project needs spring-security-crypto as a dependency. The old method goes away, so both controller call sites switch to hashPassword.

Because each encode call uses a fresh salt, the stored value differs on every call. Any login check that compares a newly encoded input against the stored column will probably break and must use matches instead. I still need to look at that, at the seeded admin password, and at whether the password column can hold a 60-character hash. Tests can no longer assert fixed strings like "ODg4ODg4" or "YWJj". They should assert that BCryptPasswordEncoder.matches accepts the plain password (for example "888888" and "abc") against what was stored, and check the other columns separately.